Volume calls in the audio code pass a bare 8 as the flags argument to setStreamVolume. That is hard to read, and a reader has to look up what 8 means. The calls should name the framework's flag instead so the intent is visible. Behaviour must stay exactly as it is.

In this class, setStreamVolume is called twice with a literal 8 as its flags argument. One call restores STREAM_MUSIC to the stored system volume when the "callend" utterance finishes. The other sets STREAM_RING to the stored current volume when enable is true and ringerPhoneMode is 1. The stream arguments already use AudioManager constants, so only the flag is a magic number. In AudioManager, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. Naming it changes nothing at runtime, but the code then says plainly that volume changes should make no sound or vibration.

I keep the flag value itself, since changing which flags are passed would change behaviour. Related code elsewhere also passes raw numbers: stream types, ringer modes, ringtone types, AudioAttributes usage, and a "audio" service string. That code needs the same cleanup so the style stays consistent. No new test is needed. Existing behaviour, including the restoreVolume path after callend, should stay the same because the constant equals 8.